The comment on the list intro's view-model factory case explains the empty tutorial-item list by pointing at project history instead of the code. Readers cannot check such a claim. It should give the reason in terms of the code itself.

In case 54, the factory builds ListIntroViewModel from the node listener and the shared preferences providers. It passes java.util.Collections::emptyList as the source of tutorial rows, so the intro shows only its header and the registration button. The comment above it justifies the empty list by saying that an early state of the project named no tutorial items. That ties the explanation to history rather than to anything a reader can open and check. The part that holds up is that ListIntroTutorialItem carries no fields, so there is nothing to fill a row with.

I only reword the comment so it says the code names no tutorial items, and I keep the ListIntroTutorialItem explanation and the description of what the intro shows. The constructor call, the providers and the empty-list supplier stay exactly as they are, so behaviour does not change. No test is needed beyond the project still compiling. If tutorial items gain fields later, this comment and the emptyList supplier probably need another look together.